Binding types across the app are declared against a `BindingHolder` interface that is imported from several different packages (`viewbinding`, `binding`, `viewbinder`, `m1`). Activities, fragments and view holders should all use the standard AndroidX `ViewBinding` type instead. That gives one consistent binding contract that works with the base classes.

In DeleteAccountActivity, `createBinding()` is declared to return `BindingHolder` imported from `viewbinding`. Other screens import the same-named type from `binding`, `viewbinder` or `m1`. These probably do not all resolve to a single interface. The code that uses them expects a binding with a `root`, as the view holder shows, which is exactly what `androidx.viewbinding.ViewBinding` offers. So I switch the import and the return type of `createBinding()` here to `ViewBinding`. The hand-written inflation body stays as it is, including the required-ID checks and the LinearLayout cast it documents. Adding another alias to paper over the mismatch would keep the split, so I use the library type directly.

The change has to land everywhere at once. That means the other activities, the `observeEventsEffect` extension bounds on the fragment base classes, `BindingViewHolder`, and every hand-written Java binding that implements the interface. `SwingBaseActivity`'s abstract signature probably has to change as well, and I still need to check it. A build is the main test. Beyond that, I would open the delete screen to confirm the binding inflates and that a missing ID still throws with its resource name.